In the detailed card screen, the method that fetches the card is named `loadCard2`, and the parameter of `showCard` is named `card2`. Both suffixes are unclear. The parameter name sits right beside the `card` field it is assigned to, which makes that method easy to misread. A comment in `onCreate` also refers to the method by the numbered name. I want clearer names so the load-and-display path is readable. Behaviour must not change: the same loading conditions, the same callbacks and the same display logic.

Right now `loadCard2` shows the progress loader and calls `fetchByKey` with `cardSubscriber` and `cardId`. It does this only when the session service, `cardId` and the loader view are all non-null. Three places call it: the user-lookup callback, and both the success and error branches of the organization lookup. `showCard` takes a `Card card2`, checks it for null, and assigns it to the `card` field. The "2" suffix means nothing, and having `card2` next to `card` is confusing.

This is a pure rename. I'll call the method `loadCard`. It is private, so nothing outside this class can reference it. I'll still search the class for any other `loadCard2` mention, and I need to confirm there is no existing `loadCard` that would clash. For the parameter I'll use `fetchedCard`. That name says where the value comes from and keeps it distinct from the field. Shadowing the field by naming the parameter `card` would make the `card = ...` assignment ambiguous, so I'm avoiding that. The `onCreate` comment that explains why `readIntentData` runs before `loadUser` has to be updated to the new name too, or it will point at a method that no longer exists.

I'm not touching the null checks, the call order, or the pack/journey branching. No new test is needed beyond the existing behaviour. If there are tests, they should still show that the card loads after the user and organization lookups succeed or fail, and that nothing is fetched while `cardId` is null.